Views and adapters in the voice-live module look up their layouts, view ids, drawables, strings and styleables through an indirection holder class, VoiceLiveResources, which has nested groupings such as BadgeDrawableRes, StringRes2, IdRes2, LayoutRes, BackgroundRes and Styleable. This does not follow the usual Android convention. It hides which resource type each reference really is, and it puts a second mapping alongside the generated resource class that has to be kept in sync by hand. The wanted outcome is that these classes, the search-user adapter among them, refer to resources the standard Android way. Nothing the user sees should change.

Today SearchUserAdapter gets everything through VoiceLiveResources. getLayoutId returns VoiceLiveResources.LayoutRes.voice_search_list_item_view. initViews finds six views through IdRes2 fields: the cover, screen name, sex icon, level, id and room id. The bind path uses BadgeDrawableRes for the default avatar and for the male and female sex icons, and StringRes2 for the two search format strings. The grouping names are not consistent. Drawables sit under BadgeDrawableRes in one place and under BackgroundRes in GuestItemView, and "2" suffixes appear on some groupings. Why they are split this way is unclear, and it tells a reader nothing useful.

The need is to make each reference say what it is. The project's generated com.renvozo.voicelive.R already exposes R.layout, R.id, R.drawable, R.string and R.styleable, so the holder is a layer on top of that. My plan is to switch the import to com.renvozo.voicelive.R and map each field to its plain type. LayoutRes becomes R.layout, IdRes2 becomes R.id, BadgeDrawableRes and BackgroundRes become R.drawable, StringRes2 becomes R.string, and Styleable becomes R.styleable. The field names stay exactly the same. I considered keeping VoiceLiveResources and cleaning up its groupings instead, but that still leaves a hand-kept copy of ids the build already produces.

This only holds if every name that VoiceLiveResources pointed to exists under the same name and type in R. I still need to check that voice_user_id_search, voice_user_roomid_search, voice_default_avatar and the rest are real resources in this module. Styleable is the delicate case. In MultiTalkUserLayout, voice_live_user_view_voice_type is an index into the attribute array, so R.styleable.voice_live_user_view and its index have to come from the same declare-styleable.

Behaviour has to stay identical. The avatar falls back to voice_default_avatar when getAvatar is empty. Any user who is not male still gets the female icon. The id string is still built by formatting Long.toString(getUserId()) into the localized template. The room-id row shows when there is a RoomInfoModel and is GONE when there is not. None of this logic changes; only the constant expressions do. One thing to look at: if this code is ever built as a library module, R fields are not final there. That is fine for these calls, but it would matter if anyone used them in switch statements.

The same rewrite has to go across the other classes that import VoiceLiveResources: GuestItemView, UserItemView, MultiTalkUserLayout and probably more. Once no callers are left, the holder class can probably be deleted. I should search the whole project for any remaining references before doing that.

A useful test inflates the search list item through the adapter and binds two users. The first is a male user with an avatar and room info. The second is a non-male user with no avatar and no room info. It then checks that every view resolves to a non-null view, that the sex icon matches the gender, that the id text has the formatted user id, and that roomIdView is GONE for the second user. A compile across all the changed classes also confirms that every R reference resolves.